The customization-code settings screen no longer builds. Its view fields carry a bare @BindView annotation that names no view ID, so the binder cannot tie the two radio groups and ten radio buttons to their layout views. Many other activities and fragments have the same fault. Every bound field should name its layout view again, so the screen compiles and binds the way it did before.

In CubeSP_ForceCustomizationCodeActivity, each bound field has an empty @BindView. That covers rgCustType and rgGPSType, the customization-type radio buttons from rbCCAuto to rbCCDredge, and the GPS-type buttons rbGPSTypeAuto, rbGPSTypeCalriBex and rbGPSTypeRalveLix. The binder needs a resource ID for each field, so these fail to compile. In a few sibling classes the annotation does carry an argument, but it uses R.ViewIds.something rather than R.id. I read that as the same damage, so the fix there is also to use R.id.

I'll give each field its R.id constant from the layout: rbcusttype, the rbcust_* buttons, rggpstype, rb_auto, rb_calribex and rb_ralvelix. I should check every ID against the layout XML, because a wrong but valid ID would compile and then bind the wrong view or null. The other activities and fragments need the same fix, and some files not yet looked at probably do too. A test should inflate the activity and confirm that each of these fields is non-null and is a RadioGroup or RadioButton as declared.